Nothing checks that the home screen's shutter button does its job. A short press on the shutter, while the camera preview is running, should take a photo and open the photo decoration screen; a long press should record a video and likewise lead to decoration. Today a regression in the press handling, in camera start-up, or in how a photo is grabbed from the preview would go unnoticed. I want a test that drives the shutter the way a finger does, on a device with a front and a back camera, and confirms the photo decoration screen appears.

The camera test class can already open the home activity on the camera page through openCamera, which returns the CameraPreviewFragment found by the HomePageType.CAMERA tag. It also has a helper that takes a photo and returns the decoration screen. But nothing exercises the real shutter view, main_camera_button_view, end to end from a running preview. That is the path users take. A photo is probably read from the rendered preview rather than shot by the camera, so the preview has to be up before the press means anything.

I want to drive the shutter with real touch events rather than a click or a direct call. The shutter tells a photo from a video by how long it is held. Only a down event, a pause and an up event test that timing. So the helper dispatches ACTION_DOWN at the view's centre, advances the main looper by the hold time, dispatches ACTION_UP stamped with that time, and then idles a further second so the follow-up work can run. A 50 ms hold is meant to count as a tap. A longer hold through the same helper can cover video.

Robolectric's camera shadow probably reports no cameras unless it is told about some, and then the manager has nothing to open. So the test registers two CameraInfo entries through ShadowCamera, the front camera at index 0 and the back one at index 1, the order a phone uses. This also runs the front-camera selection the manager starts with. I use fully qualified names for the android.hardware.Camera types, probably so they are not confused with the project's own camera classes, and add only the MotionEvent import. Before pressing, I wait with HomeTest.waitFor until CameraManagerCreator.getInstance().isStarted(). A press that lands before start-up would likely be ignored and make the test flaky.

The test should pin down that a fragment tagged tag_decoration_fragment appears in the camera fragment's child fragment manager. It should also check that this fragment is a SnowPhotoDecorationFragment, so that a tap counts as a photo and not as a video. I wait for the tag rather than checking once, because the decoration screen opens asynchronously after the capture.